The video engine still points at several settings and utility helpers in their old places. These include the SDK-readiness check, the config defaults and holder, the host-array accessor and the device-id lookup. Those helpers have been regrouped, so the engine no longer builds against them. The engine should use the helpers in their current homes without any change in behaviour. That covers the config fallbacks for buffer timeout, ByteVC1 and hardware decode, host selection order, the device_id query parameter, and installing the default event uploader when the app-log library is present.

Right now VideoEngine gets config from three sources. It imports ConfigDefaults from a settings package and ConfigHolder from a video.settings package, and it asks SettingsGate.isSdkReady() whether the SDK is up. In the option-flag block, it checks each of the three settings (buffer timeout, ByteVC1 mode, hardware decode) only when its flag bit is clear. If the SDK isn't ready or ConfigHolder.get(null) is null, it uses the ConfigDefaults constant. Otherwise it reads the field from ConfigHolder's settings. The host-building code asks MiscUtils.getConfigArray() for the host list and MiscUtils.getDeviceId() for the device id.

The helpers have moved. ConfigDefaults and ConfigHolder now live together under app.config. The readiness check is on MiscUtils, so SettingsGate is no longer needed here. The MiscUtils accessor for the host JSON array is now getEntries(). The device-id lookup is a static method on the EventUploader type this file already imports from video.uploader. The engine has to follow all of these. I am swapping references only. The conditions stay as they are: the negated readiness check, the null check on the holder, and the "mode > 0" test for ByteVC1.

The uploader is the awkward part. The default-uploader branch uses the short name EventUploader, which currently resolves to the imported video.uploader class. I still need that import, because getDeviceId now comes from it. The default uploader installed when hasAppLogLib is true should probably be the implementation in com.alralin.video.vod.init instead. I could import that class under the same simple name, but two imports of the same simple name would clash. I could also drop the video.uploader import and fully qualify getDeviceId. I'll keep the existing import for the static call and fully qualify the one place that builds the init-package uploader. That puts the longer name on the one line that is different. I still need to confirm that DataLoaderHelper.Holder.INSTANCE.uploader and VideoEventManager.instance.setUploader accept the init-package type. If either is declared as the video.uploader type, that assignment won't compile, or it will need a common interface.

Edge cases come from the fallback paths. When the SDK isn't ready, the holder must not be dereferenced, and the short-circuit order already ensures that. ConfigHolder.get(null) is still called twice on the happy path. I'm leaving that alone because it isn't part of this move. For hosts, the order stays: first HostSelector (only when encryption/host selection is on, with the same array fed to setHosts), then the first element of the entries array, then the built-in default. An empty or null array still goes through EncryptionHelper.isEmpty. The device id is appended only when it is non-empty, so a null from the new source has to keep meaning "omit".

Elsewhere, I need to check every caller of SettingsGate, MiscUtils.getConfigArray and MiscUtils.getDeviceId across the project. The old settings.ConfigDefaults and video.settings.ConfigHolder imports need the same check. I also need to confirm that the app.config versions expose BUFFER_TIMEOUT, BYTE_VC1_MODE, HARDWARE_DECODE and the settings fields bufferTimeout, byteVc1Mode and hwDecodePlayer2 under those names.

Tests should cover four things. First, with the SDK not ready, each of the three options takes its ConfigDefaults value. Second, with a held config, the options take the config's values. Third, when host selection is off, the URL uses the first entry of the array, and it falls back to the default when the array is empty. Fourth, device_id appears only when the lookup returns something non-empty. A check that the default uploader installed with the app-log library present is the init-package implementation would also help.